Tapping the personal-info entry in the account settings screen opens the identity page, but the tap is never reported to Google Analytics. Product needs this click counted as "click_personal_info_setting" so the entry's usage can be measured. The entry should record the click first and then open the same page as today, with no change in what the user sees.

Today the personal-info ActionItem in the menu-building code only sets events.value to Event.OpenPersonalInfoSetting, and nothing calls googleAnalyticsTracker for it. The other entries work the same way, so this one isn't singled out. The fix is simply missing tracking. There is already a TrackAndDispatchAction class whose documented job is to track the click and then send the open-personal-info event. It takes the view model. So I'll pass TrackAndDispatchAction(this) as the onClick instead of the inline lambda. I could have added the track call inside the lambda, but reusing the existing action keeps the behavior in one named place.

For that class to reach the tracker, googleAnalyticsTracker can't stay private. I'll make it an internal field marked @JvmField so the Java class can read it directly, and the test can reach it through the view model. TrackAndDispatchAction also needs fixing. It currently calls events.send, which doesn't match how this view model emits events (events.value). I'll switch it to getEvents().setValue and type it as Function0<Unit> so it fits the onClick slot. The order matters: track first, then dispatch.

A test should tap the personal-info entry and check two things. The started activity's "url" extra should point to /v2/user_identity?from=user_settings. The tracker's last sent hit should have the event action "click_personal_info_setting".